Across the app, views are shown and hidden by passing raw integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone. Every such call should use the named View visibility constants, so the code reads clearly and lint stops flagging it.

In SentRedPacketTask, when a load comes back with no rows, the fragment's emptyView is shown through setVisibility(0). This happens in two branches. One is the case where offset is not greater than loadedCount. The other is the outer else branch. The value 0 is View.VISIBLE, so behaviour is correct, but the literal hides that intent. It is also the kind of magic number that Android's lint checks flag. The file does not import android.view.View yet, so it needs that import before the constant will resolve.

I am switching to View.VISIBLE rather than adding local constants or a helper, because the framework constant is already the standard name. The same pass covers the other async tasks and the password listener, which use 0, and OrderListAdapter, which also uses 4 and 8, so the whole codebase reads the same way. Because the constants equal the old literals, the compiled behaviour does not change. At most, a test could confirm that emptyView is visible after an empty result, in both branches.